The Room DAO implementation for the StoreRecentSearch table refers to packages and methods whose names are unclear and do not match the Room, SQLite support, Kotlin and coroutines libraries the project builds against. Examples include `h20.Unit`, `o4.EntityInsertionAdapter`, `statement.d2(...)` and `database.C()`. Because of this, the recent-search feature cannot be built or used. The class should work against the real library API and match the recent-search DAO interface, and its behaviour must not change. That means the same SQL, the same five-row newest-first list, the same LIKE lookup, and the same insert and delete semantics.

This class implements `RecentSearchDao` by hand. Its insertion adapter writes `INSERT OR REPLACE` with `nullif(?, 0)`, so an id of 0 becomes NULL. `deleteAll` runs `DELETE FROM StoreRecentSearch` inside a transaction. `getRecentSearches` returns a flow of the five highest ids, newest first. `findBySearchQuery` reads the first row matching a LIKE pattern. `insertAll` inserts an array inside a transaction through a coroutine helper. The logic is sound. What is wrong is the vocabulary it is written in.

Many library types come from packages such as `h20`, `h30`, `l20`, `o4`, `r4` and `t4`. Many library calls have a one- or two-letter name: `d()`, `g()`, `d2`, `A2`, `H1`, `l0`, `C`, `j`, `p`, `f`, and `CoroutinesRoom.a/b/c`. None of these resolve against `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin` or `kotlinx.coroutines.flow`. The DAO interface is also moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, so the overrides here have to use exactly those types or they stop overriding.

My plan is to map each call by its role, not its name. The adapter hooks become `createQuery` and `bind`. Binding becomes `bindLong`, `bindNull` and `bindString`. Query lifetime becomes `RoomSQLiteQuery.acquire` and `release`, and cursors come from `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Transactions use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete runs through `acquire`, `executeUpdateDelete` and `release`, the insert through `insertionAdapter.insert`, and the Unit return through `Unit.INSTANCE`. I could add small shim classes under the odd package names, but that keeps unclear names alive and hides the real API. I could also switch to an annotated DAO so the code is generated, but that is a larger change. I prefer keeping the hand-written SQL byte-for-byte so behaviour cannot drift.

I need to take care with the `CoroutinesRoom` calls. The distinct `b` and `c` both become `execute`, told apart only by their parameters. The read in `findBySearchQuery` takes a cancellation signal from `DBUtil.createCancellationSignal()` and passes `false`. The write in `insertAll` takes no signal and passes `true`. If I swap these, the wrong overload or transaction flag could be picked silently. The flow uses `createFlow` with the table name array, so invalidation still fires. Release paths must stay in `finally` blocks and in the callable's `finalize`. A null search query must still bind NULL, so the lookup returns null. An empty array must still insert nothing.

Other files change alongside this one. The other `RecentSearchDaoImpl` for ContentRecentSearch gets the same mapping. The use case now calls `insertAll` with `arrayOf(RecentSearch(0L, ...))`, because the DAO method takes an array and a Java declaration gives Kotlin callers no named or default arguments. The enums gain static forwarders to their companion methods. `deleteDownloadedEbook` narrows its list to non-null `EBook`. Anything else that imports from the old packages probably still needs a look.

A test against an in-memory Room database should pin down several things. Inserting with id 0 gets a fresh id, and inserting an existing id replaces that row. The flow emits at most five rows in descending id order, and an empty list for an empty table. `findBySearchQuery` matches ignoring ASCII case, returns only the first match, and returns null for a null or unmatched query. `deleteAll` empties the table and can be called repeatedly, which shows the shared statement is released each time.